Focus feedback across our TV screens is inconsistent. Dialogs, login views, pay and settings screens each call a different focus helper from the base core utilities, so focused items react differently from place to place. We want one shared utility that gives every focusable item the same scale-up-on-focus, scale-back-on-blur behaviour, plus simple fade-in and fade-out helpers, so the UI feels uniform.

Today callers reach for several differently named helpers on the base core FocusUtils: applyFocusEffect, applyFocus, animateFocus with and without a duration, setFocusState and onFocusChange. I plan to give the lib utility FocusUtils one entry point, animateFocusScale, with overloads. The two-argument form uses a 200 ms duration and a 1.1 scale. A duration overload serves ExitRecommendDialog, which asks for 100 ms. A full form also takes the scale. The view scales to the given value on focus and back to 1.0 on blur. I prefer overloads to a single method with many arguments because almost every caller only passes the view and the focus flag.

The edge cases are these. A null view returns early. Any running view animation is cancelled first, so fast focus moves never leave two animations fighting over the scale. A duration of 0 or less sets scaleX and scaleY at once with no animation. Next to this I'm adding animateShow, which sets alpha to 0 and fades to 1 over 300 ms. I'm also adding animateHide, which fades to 0 over 500 ms but does not change visibility; per its comment the callers hide the view after waiting 600 ms. Every caller has to switch its import to the lib package and rename its call. That includes InstantPopMenu, SettingRadioItemView and the login and pay activities, and probably more files. Tests should pin down the final scale for focus and for blur, the immediate set at zero duration, the null no-op, and that a new call cancels an animation already running.